The voice page has three problems. First, it shows only what the user said and never the robot's spoken reply. Second, once listening ends the page stays open indefinitely, because nothing closes it when the user goes quiet. Third, the voice commands read and write settings in a different way from the rest of the app. These settings are the saved home and office locations, the navigation-voice on/off switch, and the language check that picks the weather answer.

The robot's latest reply should be visible on the page and cleared when the page resets. An idle page should close on its own. Voice-saved settings should agree with the app's stored preferences.

Today the message handler in VoiceFaceFragment passes each response to actionCallback and adds it to commandQueue, but nothing on screen shows the robot's text. Only resultText, bound to user_message_text, displays anything, and it shows the user's words. When listening finishes, the stop path calls audioHelper.stop(), then mainActivity.restoreMainView(), then stopTickTimer(). So the moment the user stops talking, the idle timer is shut off and the page has nothing left to close it.

For the reply, I'll add a second TextView bound to robot_message_text. I need to confirm that id exists in the layout or add it there. In the handler, right after the response is queued, I set the view's text, but only when the sender is "robot" and TextUtils.isEmpty says the content is non-empty. That way an empty robot message doesn't blank the last useful reply, and user-side messages never land in the robot view. The reset method already hides pageTabLayout, sets hintText to "1" and empties contentFrame. It should also clear this text so a stale reply doesn't greet the user the next time the page opens.

For the idle close, I'll call startTickTimer() in place of stopTickTimer() when listening ends. The page then waits, and the timer closes it unless the user speaks again. I could instead just remove the stop call and let an earlier timer keep running. That would leave the countdown starting from whenever it was first armed, not from the end of speech, which is the moment that matters. Two things still need a look. First, startTickTimer should restart the count and not stack a second timer if one is already running. Second, the path that starts listening again should stop or reset the timer so the page doesn't close mid-utterance.

The preference calls are the third part. The voice code uses SharedPreferenceUtil.getString, putString and remove. I'll switch these to getString2, putString3 and remove2. The suffixed names are unclear, so before relying on them I'll check which store each one targets and that it is the one the settings and navigation screens read. The switch has to be consistent across every key involved, or a write through one variant and a read through another would silently miss. The keys are sp_setting_lang for the weather branch and sp_setting_navi_voice in both the open and close commands. They also include location_home_address, location_home_lnglat, location_company_address and location_company_lnglat in the "set this as home/office" handler, in setPlaceLocation, in clearPlaceLocation and in the route handler that reads them back.

What stays the same: the stored "latitude,longitude" order that handleRouteRequest splits on, the "zh" default for language with only "en" (in any case) choosing the summary, and the empty-string default that makes the route code prompt the user to set a location first.

A test should pin down the round trips. Saving home or office through setPlaceLocation should let the route request find it. After clearPlaceLocation, the same request should fall back to the set_home prompt. Toggling navigation voice should be visible to whatever reads sp_setting_navi_voice. The test should also check that a robot response with content fills the reply view, that an empty one leaves the previous reply in place, and that reset clears it. Finally, after listening ends with no further speech, the page should close once the tick timer runs out. The app host now counts every toast shown, including a repeated toast with new text, so toast-driven feedback from these paths should show up in its output.